On the expert reply details screen, tapping the top bar's back button closes the screen but leaves the soft keyboard open on top of whatever appears next. The keyboard should close together with the screen so the user does not have to dismiss it by hand.

Right now showSoftInput opens the keyboard with InputMethodManager.SHOW_FORCED. A forced keyboard stays up until something explicitly hides it, and its comment says hideSoftInput only does that on send. The top_bar_left case in onClick just calls finish(). Nothing hides the keyboard on that path, so it lingers after the activity closes. The fix is to call hideSoftInput(et) right before finish() in that case, reusing the same helper the send path already uses. I'll also update the comment on showSoftInput so it says the keyboard closes on send or back.

I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT. The forced behaviour is probably there on purpose, to keep the keyboard up while the user types a reply. Hiding the keyboard when it isn't showing should be harmless, but I still need to check that hideSoftInput doesn't assume the field has focus.

The hardware or system back key doesn't go through onClick. It probably needs the same handling, possibly in onBackPressed, and that still needs a look.

A test should check that after tapping top_bar_left while the keyboard is open, the activity finishes and the input method is no longer active for et.